The HomeItem fragment response adapters in com.apollographql.apollo.fragment still reach the string adapter and the missing-field assertion through the `Adapters` and `Assertions` holder objects. They also call each fragment's adapter through a nested `…Impl_ResponseAdapter.X` path. The adapters should instead use the top-level `StringAdapter` and `missingField` entry points from com.apollographql.apollo.api, and refer to the fragment adapters by the names those now carry. Parsing and serialization must behave exactly as before. A missing `__typename` must still fail, not yield null, so the HomeItem variants (Billing, Address, ExternalEnergyDealPartner and the rest) keep decoding and encoding correctly.

Each HomeItem variant adapter, for example `HomeItemImpl_ResponseAdapter_ExternalEnergyDealPartner`, works the same way. It loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.StringAdapter` and breaks on any other name. It then rewinds the reader and hands the whole object to the fragment's adapter. Finally it builds the model, falling back to `Assertions.missingField(reader, "__typename")` when the type name never showed up. In `toJson` it writes `__typename` with the same string adapter, then delegates to the fragment adapter. The only problem is the symbols it reaches for. The work itself is fine.

So I'll swap the references and leave the control flow alone. The imports of `Adapters` and `Assertions` go, replaced by direct imports of `StringAdapter` and `missingField`. Every call site, and the KDoc that names `Assertions.missingField`, gets updated so the comment still matches the code. The fragment adapter calls move from `ExternalPartnerImpl_ResponseAdapter.ExternalPartner` to the backticked `ExternalPartnerImpl_ResponseAdapter$ExternalPartner`. The read side goes through `fromJson_2`, while `toJson` keeps its name. I don't know why the read entry point carries that suffix. Before relying on it, I should check that `fromJson_2` exists on each fragment adapter object, takes `(reader, customScalarAdapters)`, and returns the same model type.

One ordering detail must not move: the fragment read has to stay after `reader.rewind()`. Otherwise the fragment adapter starts partway through the object, and the inline comments say exactly that. The same edit applies to Billing, Address, MoveOutCallToAction, SubscriptionState and probably the other variant files too. Each one should be checked for leftover `Adapters.` or `Assertions.` uses so the removed imports don't break the build. Tests should pin three things for each variant. First, an object with `__typename` and the fragment fields decodes into the right model. Second, an object without `__typename` still raises through `missingField` rather than returning null. Third, `toJson` followed by `fromJson` round-trips to an equal value.